In the redeem prizes screen's view model, the feed comments request and the joined-coupons animation request can each be fired again while an earlier call is still in flight. Today a slow earlier response can land in the LiveData handed out by a later call and overwrite the newer, correct result, so the screen may show stale comments or the wrong animation state. Each response (success or error) should reach only the LiveData returned by the call that started it, and the class comment should describe that behaviour accurately.

Both getFeedCommentsList and getJoinedCouponsAnimApi start by replacing their backing field (mFeedAllCommentsList or mJoinedCouponAnimRes) with a fresh MutableLiveData and then subscribe. The success and error lambdas read that field when they run, not when the call is made. By the time a response arrives, another call may already have swapped the field, so the result is written into the newest LiveData instead of the one that belongs to its own request.

That is the root of the problem. If two requests overlap and finish out of order, the older one lands last and overwrites the newer result in the LiveData that observers are following. The class comment describes this as "only the LiveData returned by the latest call gets results", which matches what happens but is not what callers need. The fix is to read the field into a local value straight after creating the MutableLiveData and have the lambdas close over that local. The comment then changes to say that observers should follow the LiveData from the latest call, while earlier LiveData instances keep only their own responses.

I could cancel the previous subscription on each new call. That does not fit well, though. getJoinedCouponsAnimApi returns its Disposable to the caller, who may already manage it, and getFeedCommentsList only adds its Disposable to the shared set through addDisposables. Capturing the target is the smallest change that needs no cancellation logic and leaves lifecycle handling where it is now. In getJoinedCouponsAnimApi one local serves all three sport branches, because the field is reassigned once before the when. Each branch's pair of lambdas switches to that local.

The dispatch calls stay as they are: the feed comments error path keeps postValue and the animation paths keep value, both now aimed at the captured target. Other request methods in this class probably follow the same reassign-then-subscribe pattern and may need the same treatment. I still need to look at them, and I should check any callers that observe the field directly instead of the returned LiveData.

A test should start two overlapping requests against a fake API, complete the second first and then the first. It should then assert that the LiveData returned by the second call holds the second response and is not overwritten, and that the first LiveData holds only the first response. The same check should cover the error path for both methods and at least two sport types for the animation call.